DataLoadRunnable, the class that kicks off loading the channel list, holds its shared state under vague names: items, historyItems, cache, tabs and callback. None of these says what the field is. Someone reading it cannot tell the full channel list from the section list, a per-category count map from a cache, or a one-slot selected-category holder from a tab array. The same state is being renamed in the adapters and the loader it passes to. This class should use matching, descriptive names so the data flow can be followed from one class to the next. Behaviour must not change.

DataLoadRunnable takes twenty-two constructor arguments and keeps most of them as final fields. In run() it shows loadingLayout, hides recyclerView and emptyLayout, and hands everything to a new ChannelListLoader on the executor. Five of those fields have names that hide what they carry. "items" is the full channel list. "historyItems" is the section list. "cache" is a HashMap of counts keyed by category. "tabs" is a String[] used as a mutable one-element holder for the selected category. "callback" is the CategoryAdapter2 instance, not a callback at all. These guesses follow how the same objects are named in the adapters being cleaned up alongside. CategoryAdapter2 now speaks of allChannels and selectedCategory, and ChannelsAdapter uses allChannels, favoriteIds and selectedGroup. I still need to confirm them in ChannelsActivity, where the runnable is built.

I'm choosing a rename of the fields and parameters to channels, sections, categoryCounts, selectedCategory and sectionAdapter. I'm not restructuring, for example by folding these arguments into a state object. A restructure would touch the constructor of ChannelListLoader and the call site in the activity, and would make this change more than a rename. The Runnable[] callbacks field keeps its name, because it really is an array of runnables.

Since this is a pure rename inside one class, argument order matters more than names. The constructor keeps the same parameter positions and types, so the caller in ChannelsActivity needs no change. Inside run(), each renamed field must still go to ChannelListLoader in its old position: channels, sections, categoryCounts, selectedCategory, then later sectionAdapter and callbacks. A mistake would be easy to miss because ArrayList and ArrayList are interchangeable raw types, so swapping channels and sections would still compile. I'll check each argument against ChannelListLoader's parameter order. Holding selectedCategory as an array remains important, because the adapters read and write index 0 to share the current selection.

There is no new logic to test, so a test should confirm that behaviour stayed put. Start a load and check that the loading view shows while the list and empty views are hidden. Then check that, once loading finishes, the channel list, section list and category counts reach the adapters intact, and that the selected category seen by CategoryAdapter2 is the same array instance the activity holds. A quick manual run through the category switch would catch a swapped list argument.